A new user whose device is set to Simplified Chinese should get Simplified Chinese in the app on first launch. Today the splash screen's language check does not reliably pick up the device's language, so these users may end up in another language. A test should guard this.

When no language is saved yet, the SplashActivity check reads Locale.getDefault() to decide which language to store. The process default probably already holds the app's saved or fallback language, not the device's own, so a Chinese device may never reach the "zh" branch or the "zh_cn" comparison. I will read the device locale from Resources.getSystem().getConfiguration().getLocales().get(0) and use that Locale for both the language switch and the zh_cn check. Changing only the language line would leave the zh_cn comparison still reading the process default.

The test pins the behaviour down. In StartTest I add a case run under the Robolectric qualifier zh-rCN. It starts HomeActivity with no saved language and asserts that the stored Constant.LANGUAGE equals "zh_cn". The existing test keeps its expectation of "en" for the default configuration.